The tab indicator code is split across near-duplicate widgets. The home screen uses its own `HomeScllorTabView`, while other screens use `ScllorTabView`. On top of that, `ScllorTabView` exposes several differently named methods that all do the same indicator update. This makes the behaviour hard to follow and easy to let drift apart. The home screen should use the same shared tab view as the other screens, for both its sticky header tabs and its top tabs, and behave as before. There should be one clear way for callers to move the indicator while paging.

Today `HomeFragment` declares `stickyTabView` and `topTabView` as `HomeScllorTabView`. In `bindViews` it casts the results of `findViewById(R.id.ctvscllorTabView)` and `stickHead.findViewById(R.id.scllorTabView)` to that type. Elsewhere, `ScllorTabView` serves the other screens. It carries `setScrollOffset` and `updateScroll`, and both only forward to `updateIndicator`. That alias layer is the main clutter: `UserPhoneDetailsActivity` calls one name and `UseCouponsActivity` calls another for the same behaviour.

I want one widget and one entry point. In `HomeFragment` I switch the import, the two field types and the two casts to `ScllorTabView`. I drop the two aliases from `ScllorTabView` and point the activities' `onPageScrolled` handlers straight at `updateIndicator`. Keeping the aliases as deprecated wrappers would be gentler, but with few callers, removing them outright is cleaner. What remains open is whether `HomeScllorTabView` offers anything `ScllorTabView` lacks, such as a method `HomeFragment` calls further down or styling the home screen depends on. I still need to check every use of `stickyTabView` and `topTabView` in the fragment against `ScllorTabView`'s API.

The casts only hold if the layouts behind `R.id.ctvscllorTabView` and `R.id.scllorTabView` declare `ScllorTabView`. Otherwise inflation gives the old class and the cast throws at runtime, so those layout XML files need the same change. After that I can delete `HomeScllorTabView` if nothing else references it. A search for `setScrollOffset`, `updateScroll` and `HomeScllorTabView` should come back empty. A test or manual check should confirm that the home fragment inflates without a ClassCastException and that both tab indicators follow the pager while swiping. It should also confirm that the two activities still track the pager offset.